When loading the team members list fails with a caught network error, the screen still ends up showing the list as loaded. The error state is set but then immediately replaced by "loaded", so the user never sees that anything went wrong and gets no chance to retry. The loading state should only become "loaded" after a fetch that actually succeeded. A failed fetch should leave the error state visible, both for the first page and for later pages.

Today both load paths in TeamMembersRepositoryDataSource call the shared fetch routine and then unconditionally post NetworkState.LOADED to initialLoading and networkState. The fetch routine posts LOADING, tries the networkUtils.post call, and in its IOGeneralException catch posts an error state. Control then returns to the caller, which posts LOADED right after. Because postValue only hands the latest value to observers, the error is overwritten and probably never shown. The comment even says LOADED is posted after every fetch, including one that a caught exception ended.

I'll keep a private fetchFailed field on the data source. The fetch routine sets it to true before the try and clears it only after the post returns without throwing. Both callers then post LOADED only when fetchFailed is false. I prefer this to changing the fetch routine's return type because that routine already reports its result through instance state (assignedEmployee), and both callers stay nearly unchanged. Since the flag is cleared after every fetch whose post returns without throwing, a retry after a failure can still reach LOADED. Any catch branches other than IOGeneralException also leave the flag set, which is what I want. A test should make the post throw IOGeneralException and check that networkState and initialLoading end in the error state, not LOADED. It should also check that a successful fetch, including one that follows a failure, ends in LOADED.